Filter strings passed to the MPJ query builder can produce the wrong query. When a bracketed group comes after top-level conditions, as in "fullName_EQ_a;OR;name_EQ_b;(sort_EQ_1)", the group is missed or an OR among the top-level conditions reaches past it. A field with no column in its annotations gets no column at all. Bad input, such as an unknown field, is only logged, and the query runs with conditions silently missing. I want groups anywhere to be honoured, top-level ORs kept in their own bracket, unannotated fields mapped the way MyBatis-Plus maps them, and malformed filters to fail the query.

Today `queryMapper` runs `nestingManage` to pull out ";(...)" groups, then hands what is left to the "Q_" parser or the "field_TYPE_value" parser. `nestingManage` counts the ";(" occurrences and pairs each start with the first ");". A group at the very end of the string has no ");" after it, so it cannot be paired and is not handled as a group. Each group becomes an AND-ed nested condition, but the leftover top-level conditions are then added flat beside them. An OR among those conditions therefore binds against the groups instead of only against its neighbours.

For the end-of-string case I search in `filterParams + ";"`, so a closing ")" at the end counts as ");". `end` still lands inside the real string, so `substring(start, end+1)` stays in bounds. For the OR problem I remember the input before the first `nestingManage` call. If that call changed the string and the rest is not blank, I wrap the rest as ";(" + rest + ")" and run `nestingManage` once more. The top-level conditions then become one more nested group, which gives "((t.f_sort = ?) AND (t.full_name = ? OR t.f_name = ?))". I probably need to check that the prefix test and the parsers that run afterwards behave when the leftover is empty. Filters without groups do not change, so they get no extra bracket. Filters made only of groups leave a blank rest, so the rewrap is skipped. The rewrap cannot contain a nested ";(" because every group has already been removed.

`findTableFiled` reads @TableField and then @TableId. With neither annotation it returns null, and an annotation without a value gives an empty string. The column then comes out as "alias." followed by nothing useful. When the value is empty I fall back to `StringUtils.camelToUnderline` from MyBatis-Plus, so `fullName` maps to `full_name`, matching what MyBatis-Plus assumes for the entity. I use that utility rather than a Hutool conversion so both sides name the field the same way.

The catch block only logs, so a `NoSuchFieldException` from `getDeclaredField` drops the remaining entries and returns a wrapper that matches more rows than asked for. I keep the log and rethrow. I need to confirm that the method's signature allows the rethrow and that callers expect the failure. The comment beside `getDeclaredField` has to say it rethrows now. Inherited fields are still not found, and that stays as it is.

The other query utility needs the same four fixes so the two builders agree. Tests should pin down three things. First, that the end-group filter yields the bracketed SQL, with the "t." alias here. Second, that an unannotated field maps to underscore case. Third, that an unknown field or an unparsable value, such as "x" for the int `sort`, throws rather than returning a partial wrapper.